In the pattern tab strip, navigating to the next tab on the client does not behave like the other paginator navigation. The "next item" call passes the wrong id, and the paginator's maximum index counts hidden tabs as well as visible ones. Paging should cover only the tabs a user can see, and "next" should address the paginator in the same way the other navigation calls do.

Right now `getMaximumIndex` returns `patternTabStrip.numberOfTabs()-1`. That counts every tab in the strip, including invisible ones, so the paginator's bound can go past what is actually rendered. The paginator works over `visibleTabs`, so the bound should be `visibleTabs.length-1`. The edge case is an empty `visibleTabs`, which gives -1. That is probably acceptable as "no items", but it is worth checking how callers treat it. The javadoc needs updating to match.

The NAVIGATEITEMNEXT event sets both the con id and the id to the strip's own id. The comment there says the other calls use the paginator id instead. I am aligning "next" with them: the con id stays the strip and the id becomes the inner paginator's `getId()`. A parallel renderer/adapter class has the same special case and needs the same fix. Tests should check the maximum index with hidden tabs present and the ids emitted by the "next" event.